The "Mine" tab gives users no way to start a photo post. They can open their personal info and favorites, but there is no entry point to publishing. The tab needs a publish item that opens the post screen, so users can share pictures from there.

TabMineActivity wires up its views through @InjectView with click = true, and onClick switches on view ids. Today it handles mine_personal_info and mine_favorite, each starting an activity with startActivity. The layout probably needs a mine_publish view, which I have to check. The publishing flow lives elsewhere: the bucket and image choosers and ImageZoomActivity, which edits PublishActivity's static mDataList. This tab only needs to launch it.

I'll add an injected mPublish view and a new case that calls startActivityForResult with a PublishActivity intent and a REQUEST_PUBLISH code of 1. I'm using a request code rather than plain startActivity so the tab can later react when a post finishes. There is no onActivityResult handling yet. A test should click mine_publish, read getNextStartedActivityForResult, and drive PublishActivity from that intent. The draft list is static, so tests must reset it before each run.